Every job test class in the Robolectric suite carries its own copy of the same plumbing. Each one starts the stub server and clears it, fetches the application context, opens screens and then settles loading, follows the last started screen, reads text out of views, and stores the same city, community and user in shared preferences. AccountJobsTest is one of these copies. The copies drift apart and add noise to every test file. I want all job tests to get this behaviour from a single shared place, with the tests themselves behaving exactly as they do today.

Today AccountJobsTest has its own @Before setUp. It starts AppHost, clears the StubServer and takes the context from RuntimeEnvironment. The class also holds private helpers. Two `open` overloads build and set up an activity and then call AppHost.settle. A `follow` helper takes the next started intent from the shadow, checks its component class name and opens it. `loggedIn` writes the city "北京", location id "1" and community "阳光花园" through SharedPrefUtil before it drives LoginActivity. OlderHomeJobsTest and OlderShoppingJobsTest repeat almost exactly the same code. There is no common home for this code.

I am moving this into an abstract base that the job tests extend. The base's @Before method starts the host and exposes `server` and `context` as package-visible fields. It provides `open`, `follow` and `next`, plus text and type helpers, and store methods for the community, the company and the user. In this class that means the extends clause replaces the fields, setUp and helpers. `loggedIn` calls `storeCommunity()` in place of the three setters. I considered a JUnit rule or a static utility class instead. The base class fits better because the helpers need the shared `context`, and because JUnit runs a superclass's @Before before the subclass's own. That ordering matters for OlderHomeJobsTest, which keeps its own setUp that stores data after the host starts. `storeCommunity` has to write exactly the same three values, or login-dependent assertions will shift.

Imports have to follow. Context, Before, Robolectric and RuntimeEnvironment go away from this file. Activity and Intent probably stay, since the remaining tests likely still use them; that needs a look. No new test is needed. The check is that AccountJobsTest and the other migrated classes pass unchanged. That shows the base reproduces the old setup and the stored community values.